The query-result search in QueryService builds its WHERE clause by pasting the start date, end date and entity-level filter text directly into the SQL. A value containing a single quote breaks the statement or changes its meaning, and callers must currently pre-quote the entity-level list themselves. I want the date values to be quoted correctly wherever they are used. I also want entity levels accepted as a plain comma-separated list, with or without quotes or spaces, and turned into a proper quoted list. Odd input should then stop producing malformed or unintended queries.

In QueryService, three places build a WHERE clause for query results. Each appends sDate and eDate between a prefix and suffix read from SQL properties, as in WHERE.append(""+sDate+" "). One uses the db argument to getSQLProperty and two do not. The date prefix probably ends with an opening quote or a date function, so a stray single quote in the value ends the literal early. The entity-level filter appends entityLevels exactly as received. That means the SQL it produces depends entirely on how the caller formatted the string.

For the dates, I'll route each value through escapeQuotes, which QueryService already relies on. I believe it lives in QueryService or BaseService, and I need to confirm it doubles single quotes rather than dropping them. I'll apply it at all six sites so the three query builders stay consistent. Fixing only the one that takes db would leave the same fault in the other two. The surrounding null and length checks, and the trailing space after each value, stay as they are. Switching to bound parameters would be cleaner, but prefix and suffix are fragments from property files that differ by database. Restructuring that is a bigger job than this fix.

Entity levels need a different treatment, because the value is a list rather than one literal. I'll remove every single quote, trim the string, and turn each comma with any surrounding whitespace into a quote-comma-quote separator. Then I'll wrap the whole thing in outer quotes. Input like A, B ,C becomes 'A','B','C'. A caller that already sends 'A','B' gets the same result, so old callers keep working. This assumes the entitylevels prefix and suffix open and close an IN list. I should check the properties for every database to be sure the prefix does not add its own quotes. Otherwise the values would end up double-quoted.

Some edge cases remain. A string of only spaces passes the length check and becomes a single empty literal ''. A trailing comma also produces an empty entry. Level names that legitimately contain a quote lose it. Tests should pin down several things. Dates containing a quote should come out escaped in all three builders. A spaced list, an unspaced list and a pre-quoted list should all yield the same quoted IN list. A single value should give one quoted item. Null and empty inputs should still add no clause.